The backend stub rule that our Robolectric tests use fails at once with "backend did not start" whenever port 8080 is still taken, for example by another test run that has not let go of it yet. The stub should wait and retry for a while before failing, so that tests running close together or in parallel stop failing for no real reason.

Right now `before()` launches `python3 stubs/backend/server.py 8080` once, reads one line from stdout, and throws an IOException unless that line starts with READY. Stderr goes to /dev/null, so when the port is held by another run, the server probably just exits, readLine returns null, and the rule fails straight away. The fix is to wrap the launch in a loop. Each attempt starts a new process and rebuilds the reader. The loop breaks on READY, sleeps one second between tries, and gives up after the attempt where i reaches 300, about five minutes in total. An interrupt during the sleep becomes an IOException, since `before()` can only throw that.

Retrying here keeps the fixed port that the tests and `Backend.URL` rely on, where choosing a free port would not. One catch is that `out` is now reassigned inside the loop, so the reader thread's lambda cannot capture it. I copy it into a final local `src` first. I should also check that a failed attempt's process has really exited and holds no resources before the next start. A test should pin down that the rule starts when the port frees up partway through, and still fails with the same message once retries run out.